The scene-object bookkeeping in the game screen is named as if it were an undo/redo system: a stack called "history", a method "pushHistory", and flags "canUndo" and "canRedo". There is no undo or redo anywhere. The stack simply holds every placed object, and the two flags only mark when the cached object list and sim list need rebuilding. Anyone reading or changing placement, removal or rendering code is misled about what these do. Please rename them so the names say what they really are. Gameplay, caching and rendering must behave exactly as they do now.

Today `history` is a Stack holding every HouseObject placed in the house. `pushHistory` marks the object's footprint as occupied, appends it, sets `canUndo`, and sets `canRedo` as well when the object has flag 16384, the Sim marker. The removal path does the mirror image: it clears the footprint, calls `removeElement`, sets `canUndo`, and sets `canRedo` when `itemId` is not -1, which happens only when the 0x4000 flag is set. Nothing ever pops the stack to revert anything. The only readers of the flags are `getObjects` and `getSims`, plus one draw condition.

`getObjects` rebuilds `actorList` from the stack only while `canUndo` is true, then clears it. It reallocates only when the array is null or its length differs. `getSims` checks and clears `canRedo`, and calls `getObjects` first so the sim list comes from current objects. So the real meanings are "object cache is stale" and "sim cache is stale", and the stack is just the live object set. The undo/redo names are wrong, and that is the whole problem. It makes the placement and removal code look as if it records user actions.

I am renaming rather than restructuring. The code's shape hints at two other options. One is merging the two flags, since setting the sim flag always comes with setting the object flag. But `getSims` rebuilding only after sim changes is a real saving, and a non-sim placement should not force a sim-list rebuild. The other is adding actual undo on top of the stack, which nobody asked for. So the new names are `objectStack`, `objectsChanged`, `simsChanged` and `addObject`. Every assignment and condition stays identical, including the places that force both flags true: the reset block and `case 1` after `setArea`.

The reset block keeps its behaviour. It creates the stack lazily, empties it with `removeAllElements` because the stack is reused across restarts, and sets both flags true so the first `getObjects`/`getSims` after a restart rebuilds. The caller that does `placeAt` then `pushHistory` just switches to `addObject`. Its later 16384 check, which loads the object into the bank, is left alone. The mixed raw `Stack` declaration and `new Stack<>()` also stay as they are.

One spot reads differently once the name is honest. The focus label in the draw path is gated on `canUndo && focusActor != null && focusTimer < 1000`, which after the rename reads as a check on whether objects changed. I keep the condition exactly as is. It probably deserves its own look later, separate from this rename. All four identifiers are private to this class, so every reference should be inside this file. I still need to search the project for any string or reflective use of the old names before I finish.

This is meant to change no behaviour, so tests should pin down the current caching. After placing a non-sim object, `getObjects` returns an array that includes it, and a second call returns the same cached array without rebuilding. After placing or removing a sim, `getSims` reflects the change. After placing only a non-sim object, `getSims` does not rebuild. After a restart, both lists are rebuilt from the emptied stack. The test should also check that the focus label still appears under the same conditions it does now.